When an instances setting is applied, nothing marks whether it is newer or older than the settings applied before it. The validators and workers therefore cannot tell the current setting from an outdated one that arrives late. Each applied setting should carry an ordering that lets them do so.

Right now applySetting in UpdateInstancesSettingProxy passes the InstancesSetting to settingUpdater.update exactly as it receives it. Nothing on the setting says when it was applied relative to the others. Anything downstream that sees two settings can't decide which one wins. The worker service bookkeeping already carries a Sequence on addService and removeService, so I can reuse that type rather than invent a timestamp or counter. This proxy is the single place every setting passes through before reaching the updater, so stamping it here means every setting gets a sequence, taken at the moment it is applied. Stamping it in the updater or in each caller could miss a path.

Assigning new Sequence() assumes each new instance orders after all earlier ones; I need to confirm that in Sequence. I also need setSequence to return the setting so it can be chained into update, which means adding or checking it on InstancesSetting. The validators and workers then need to compare sequences and discard older ones. A test should apply two settings in a row and check that the second one carries the strictly newer sequence.